Many Robolectric test classes each write their own polling wait for a toast, either for any toast or for one with specific text. Some copy it as a private helper and others inline it as a Callable or lambda. The copies have drifted apart. One wait for each case should live where every server-backed test can use it, so the tests read the same way.

Right now this test polls with waitFor twice. It passes a lambda that waits for ShadowToast.getTextOfLatestToast() to be non-null before asserting "请先添加收货地址". It passes another lambda that waits for the latest toast to equal "请编辑地址". Elsewhere the same two predicates appear as private waitForToast helpers in several classes, and as anonymous Callables in others. I'm putting a protected static waitForToast() and waitForToast(String) on ServerTest next to waitFor, so every subclass, OrderScreens included, picks them up without imports.

The no-argument form only notices a toast shown since the last ShadowToast.reset(). Callers that need a fresh toast still have to reset first, and I'll document that. Keeping the assertEquals after the bare wait keeps the failure message informative. The text form fails only by timing out. The private copies must go, because they would conflict with the inherited ones. Imports of Callable and ShadowToast that no longer get used should probably be dropped. The existing tests should pass unchanged.